The GraphQL selection definitions build their fields, fragments and non-null wrappers with SDK-internal selection helpers instead of the compiled-selection types from Apollo's apollo3 API. The selections should be expressed directly with Apollo's own builders and non-null type. Then the query and mutation definitions line up with what the Apollo runtime expects and no longer depend on a parallel internal abstraction.

The account selections currently build the nullable "account" field with CompiledField.FieldBuilder. Its nested "__typename" field is made non-null with FieldType.notNull from the internal selections package. The Account inline fragment uses CompiledFragment.InlineFragmentBuilder, limited to the "Account" type condition, and carries AccountFragmentSelections.selections. I want the same shape built from Apollo's own classes: CompiledField.Builder, CompiledFragment.Builder, and CompiledNotNullType wrapping StringScalarType's type. The FieldType import gives way to CompiledGraphQL. The nesting through NestedFieldSelections.nestedSelections stays as it is. So do the field names, the nullability of "account", and the fragment's possible-types list of "Account".

This has to be done across all selection files together, not file by file. Others use FieldArgument, VariableRef and SelectionItem arrays. Those move to CompiledArgument, CompiledVariable and CompiledSelection. Mixing old and new builder types in one list probably won't compile. I still need to check that NestedFieldSelections and ArgumentFieldSelections accept Apollo's builder and argument types. A test should compare the built selection tree against the expected names, non-null wrapping and type conditions, including that "account" stays nullable.